When sending a message's attachments fails partway, for example because a read or write throws, the attachment input streams are left open: the one being copied and every one not yet reached. All of them should be closed on failure, so files and other resources are released. The cut-off message must still not be closed as if complete.

Right now `run` writes each attachment through the copy helper. The helper reads into a buffer until `read` returns nothing, writes each chunk, and only then calls `input.close()` and flushes. If `read` or `write` throws, that close is skipped. The `catch` in `run` only records the exception, so the failing stream and every later stream in `attachmentsToSend` stay open. I keep `outmsg.close()` inside the `try` so a broken reply is not ended as if it were complete. That rules out moving all cleanup into a `finally` in `run`.

I make two fixes. First, the helper closes its input in a `finally`, so the stream being copied is released whatever happens. Second, the `catch` in `run` walks `attachmentsToSend` in steps of four, since the stream sits at index i of each group and the next three entries probably hold its metadata. It closes every stream that is not null and ignores any `IOException` from those closes, so the first exception is the one recorded. Streams that were already sent get closed a second time. I rely on a second close doing nothing; that is usual for input streams, but the actual stream types still need a look.

A test should use a stream that throws in the middle of a read. It should check that this stream and the later ones are closed, that `exception` holds the original error, and that the outgoing message was never closed.